Callers of the preferences helper use inconsistent method names: put, putString, putLong, setValue, get. They also read driver id and currency through old accessors. Align them with the explicitly typed, setter-style preferences API so the dashboard trip-count cache, dashboard cache and language callers read and write the same values through one consistent interface.

TripCountCallback writes the active and upcoming trip counts with an untyped `preferences.put`, keyed by `"active_trips_" + fragment.serviceType` and `"upcoming_trips_" + fragment.serviceType`. ServiceSectionFragment reads those same keys back when it shows cached counts. Other callbacks use a mix of put, putString, putLong and setValue for similar writes. With that many overloads it is hard to tell which stored type each key has. The preferences helper is moving to explicitly typed names: setString, setLong, setInt, getStringOrEmpty and getLong. Every caller needs to follow, or it will probably stop compiling.

Here the counts come from `optString`, so setString is the right typed setter. The reader in ServiceSectionFragment switches to getStringOrEmpty for the same keys. Empty strings from missing JSON keys are still saved and still skipped by the `TextUtils.isEmpty` check, so that behaviour stays the same. The write also still happens before `isAdded()`. The other callbacks, ServiceSectionFragment itself and any remaining callers of the old names all have to move in the same change. A test should write the counts through the callback and check that the fragment reads them back as strings for the matching serviceType.